Several methods in the sticker creator activity use parameter and local names that say nothing about what they hold: strArr, str, i10, e10, e11, and a sticker variable called stickerText that holds an image sticker, not text. Readers have to trace each use to learn what the value is. The goal is to give these parameters and locals names that match their role, such as the image list, the asset name, the tab position and the sticker being added. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames elsewhere in the project.

Today getImages copies the field into a local named strArr and returns it when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "images". setImages takes strArr, runs checkNotNullParameter with "<set-?>" and stores it. showImage and addStickerFromAsset both take str and check it against the label "name". selectTab takes i10 and switches on it to pick which tab to highlight. In getImages, showImage and addStickerFromAsset the string passed to the Intrinsics call already says what the value means ("name", "images"), yet the Java identifier next to it says nothing.

The names are the problem, not the logic. addStickerFromAsset is the worst case. It catches two IOExceptions as e10 and e11, and it builds a DrawableSticker from a BitmapDrawable but names it stickerText. Someone reading it could think it adds a text sticker. selectTab is a long method whose switch on i10 maps values to tabs: 1 hair, 2 eyes, 3 nose, 4 mouth, 5 hat, 6 accessories, 7 beard. Naming the value position matches its doc comment and the map comment beside the switch.

I will rename only. strArr becomes images in both getImages and setImages, str becomes name, i10 becomes position, both exception variables become e, and stickerText becomes sticker. I could also restructure things, for example using try-with-resources for the asset stream or collapsing the repeated binding checks in selectTab. That would change control flow and mix review concerns, so I am leaving it. The string literals passed to Intrinsics stay the same, since they appear in exception messages.

Scoping needs care. In getImages the local images shadows the field, but the code reads this.images explicitly, so it still reads the field. The same holds in setImages, where the assignment target is this.images and the value is the parameter. Reusing e for both catch clauses in addStickerFromAsset is legal because each catch block has its own scope and the blocks are not nested. sticker does not collide with anything else in that method. It is passed unchanged to stickerView.addSticker and to the IndexedRunnable posted when the view is not yet laid out.

These are all parameter and local names, so callers of setImages, showImage, addStickerFromAsset and selectTab need no changes. The public field images and the method signatures keep their types and names. The @Override annotations on showImage and addStickerFromAsset still hold, because parameter names do not affect overriding. The related renames in other classes are independent of this file. One example is the matches parameters and the loop variable in the address parser. Renaming singletonList2 to singletonList is different: it changes a public static name, so any callers of it probably need updating, and that deserves its own look.

Since nothing should behave differently, tests should pin down the existing behaviour. getImages should throw before setImages is called and return the stored array after. setImages should reject null. addStickerFromAsset should add the sticker at once when the view is laid out and post it otherwise. selectTab should highlight the expected tab for positions 1 through 7 and leave every tab unselected for other values. A clean compile plus those checks should be enough.